The network callbacks in the account activities use ResultCallback as a raw type, so every success handler takes an Object and casts it to the response it expects. The compiler never checks that the declared response type is right. Callbacks should state their response type so mismatches show up at compile time instead of as runtime cast failures.

Today VerifyCodeCallback extends the raw ResultCallback. Its success(Object) casts the argument to VerifyCodeResponse and passes it to onVerifyCodeResponse. Because ResultCallback is probably already generic in its result type, or is being made generic, I can bind the parameter directly. The same pattern repeats across the other account callbacks, such as RelationAccountInfoCallback, CardQueryCallback and PaySetStepCallback, so I'm converting them together. I'm not leaving each class raw with its own casts, because that keeps the unchecked path open.

For this class, the declaration becomes ResultCallback<VerifyCodeResponse> and success takes a VerifyCodeResponse. The existing cast is now redundant but harmless. I'm keeping this step small, and the cast can go later. Two things still need a look. First, whoever creates VerifyCodeCallback and hands it to a request must produce a VerifyCodeResponse, or the build will now fail there. Second, the base class has to declare success with the type parameter so the @Override still holds. A compile-level check is the main test. A unit test should confirm that success forwards a VerifyCodeResponse to the activity handler unchanged.